When a login answer comes back before the login button has finished shrinking into its loading state, the unfinished shrink can still complete afterwards and undo the reset or success state. The button can stay square or look wrong. The answer's state should always win, however fast the response arrives.

startLoading records buttonWidth and then starts an AnimatorSet that animates the width down to the height. Nothing keeps a reference to that animator. If the server answers quickly, hideLoadingAnimation or playSuccess runs while the shrink is still going. Its remaining frames, and whatever its end listeners do, then land after the restore or success animation has begun, and they can partly undo it. I want the shrink finished before either response path starts. So I'll keep the AnimatorSet in a field and call end() on it at the top of both hideLoadingAnimation and playSuccess. I choose end() over cancel() because end() jumps straight to the final values and fires onAnimationEnd at once. The later steps then begin from a known square state, and no late end callback can arrive afterwards.

Calling end() on an animator that has already finished should do no harm. The nullable field also covers the case where neither method was preceded by startLoading. A test should answer immediately after startLoading and then check that the button ends up at buttonWidth with the text visible, or that the success path still reaches onComplete.